The account entry point in the base library should be called AccountManager. Today callers such as the comment list adapter still import and call AccountManager2. Every caller has to move to the single expected name so the account code keeps compiling and stays consistent across modules.

Right now CommentListAdapter imports com.vivo.video.baselibrary.account.AccountManager2. When it builds a reply, it calls AccountManager2.getAccountInfo() to fill userId from openId and, when a profile exists, the nickname and avatar. The same class is also used by PersonalInfoFetcher, MyGuideDialog, DiscoverFragment and MineFragment. Those callers use its listeners, isLoggedIn, getLoginOptions, requestLogin and updateUserInfo. I'm settling on the one name AccountManager. I won't keep a forwarding alias, because two names for one manager invite drift between modules.

In this adapter the only work is the import and the one getAccountInfo call. The null check on vivoAccount and the field assignments stay exactly as they are, so the reply still leaves userId, nickname and avatar unset when there is no account. Every other module that still references the old name has to switch at the same time, or the build breaks. The base library class itself also probably needs a look. A compile of all modules is the main check. A test could confirm that a reply built with no account, or with an account but no profile, still gets only the expected fields set.